The favorite stores test opens the favorites list by launching FavoriteStoreListActivity directly with an Intent. That skips the path a user actually takes, which is the favorite stores action on the start screen. The test should reach the list the way a user does, by tapping that action. It should also confirm that the daily favorites check is scheduled when the app starts, because nothing verifies that today.

Right now the test sets up favorites, confirms the stored count matches what is expected, and then launches FavoriteStoreListActivity on its own through Screens.launch. It then waits for "Frischmarkt Mitte" to appear in the list. Because the activity is launched directly, a broken action_favorite_stores button on the start screen would go unnoticed. I'll have the test click that view on the start activity it already holds. Then I'll take the next activity from Screens.next(start) and cast it to FavoriteStoreListActivity. That cast pins down that the button opens this screen and not some other one. After this, the Intent import is no longer used and can go.

The second gap is the daily favorites check. The app is supposed to schedule FavoritesCheckService when it starts, and I want the test to prove it. GcmNetworkManager has no public way to list scheduled tasks. So I'll use ReflectionHelpers to read its "scheduledTasks" map and assert that the map contains a key equal to the service's class name. This relies on that private field keeping its name, which is probably fine under Robolectric, but it is fragile if the library changes. I need imports for GcmNetworkManager and Map. ReflectionHelpers is probably imported already in this file, but that still needs a look.